The home screen channels call on the API wrapper returns an untyped value, so the TV app cannot read the swimlanes from it to publish Android TV home screen channels. It should return the swimlanes as a properly typed list that callers can map directly.

Today getHomeScreenChannels in LfvpApiImpl wraps delegate.getHomeScreenChannels(brand = brand) in Either.catch and declares its result as Either<LfvpError, Any?>. Any caller has to cast the value blindly to get titles, ids and teasers out of it. The TV channel code needs exactly those fields: the title and id of each swimlane, and for every teaser its detail id, image URL and title. So the untyped signature is the real obstacle.

I am narrowing the return type to Either<LfvpError, List<SwimlaneResponse>> and importing SwimlaneResponse. I am not leaving Any? in place with a cast at the call site, because that hides mismatches until runtime. The narrowed signature only compiles if the delegate already returns that list, which I still need to confirm. The error mapping inside Either.catch stays as it is. A test should check that a successful delegate response comes back as Right with the list intact, and that a thrown exception still comes back as Left.